The proxy client drops the connection whenever reading the 4-byte response length header returns fewer than 4 bytes at once. That can happen on a perfectly healthy connection. The client should wait for the full header and report a lost connection only when the stream actually ends.

After writing the request, FptrProxyClient reads the length prefix with a single mReader.read(lengthBuffer) and throws ConnectionLostException unless exactly 4 bytes come back. Stream reads are allowed to return fewer bytes than asked for, for example when the header arrives split across packets. So a live connection can be torn down for no real reason, and the existing comment even says as much. The fix is to keep reading into the buffer at the current offset, asking for 4 minus the bytes already received, until all 4 are in. A return of -1 (end of stream) still throws ConnectionLostException. I treat 0 the same way so the loop cannot spin.

I could wrap the reader in a DataInputStream and use readFully. That would change mReader's type or add a wrapper, and I'd have to map EOFException to ConnectionLostException. A small loop keeps the existing type and exception behaviour and is the least invasive option. The negative-length check afterwards stays unchanged. The payload read that follows probably has the same short-read issue and still needs a look. A test should feed the header one byte at a time and expect success, and close the stream after two bytes and expect ConnectionLostException.